The encryption helpers are harder to read than they should be because several names say the wrong thing. The private Base64 helper in DataEncryptor is named as if it encodes into Base64, but it decodes a Base64 string into bytes, and it is called from the constructors and key-conversion methods. Some locals also carry odd names, such as a private key with a stray numeric suffix and an IV variable in AESEncryptionHelper whose name is unclear. Names should match what the code does, with behaviour unchanged, so future readers of the key-handling code are not misled.

In DataEncryptor, a private helper takes a Base64 string and, when the input is non-null and passes its emptiness check, returns the result of Base64.decode with Base64.DEFAULT. It is named decodeToBase64String, which says the opposite of what it does: the input is Base64 text and the output is raw bytes. It is called from both constructors to turn the server public key string into bytes, and from convertPrivateKeyFromBase64PrivateKey and convertPublicKeyFromBase64PublicKey before the bytes go into a PKCS8EncodedKeySpec or X509EncodedKeySpec. Anyone reading those call sites has to open the helper to find out which way the conversion goes.

I am renaming it to decodeFromBase64String. I could instead split the name into something like base64ToBytes, but keeping the decode/encode wording fits the nearby encoding helper that returns encodedStr, so the two read as a pair. The method is private, so nothing outside DataEncryptor can call it. Inside the class I update all four call sites: the two constructors and the two key-conversion methods. The body stays exactly the same. In the shared-secret routine, the local privateKey2 has a numeric suffix that suggests a lost first variable. I rename it to privateKey and keep passing it to keyAgreement.init in the same way.

The same cleanup applies to AESEncryptionHelper. Both the encrypt and decrypt paths use a local byte array called ivImytLocal, sized IVSIZE and filled before being passed to encrypt or decrypt. The name is unclear, so I call it iv in both places. The encrypt path also calls cleartext.toString() before getBytes("UTF-8"). Because cleartext.getBytes("UTF-8") must still compile, cleartext is probably already a String, and the toString call adds nothing. I drop it, keeping the UTF-8 charset. I leave the key derivation, the fill value, the Base64 flags and the returned strings as they are.

Since this is meant to change no behaviour, a test should show that outputs match before and after. It should round-trip a known string through the AES helper's encrypt and decrypt and confirm the original text comes back. It should also check that DataEncryptor, built with a fixed Base64 server public key, still yields the same public key and shared-secret results. A build of the whole project also confirms no other reference to the old helper name remains.